GlideHelper.with obtains its request managers through the unclear entry points d.a.a.e_2.a and e_2.e instead of Glide's public API, so image loading depends on odd names nobody can follow. It should use the normal Glide entry points and still reliably hand back GlideRequests to every caller.

Both overloads cast whatever the unclear e_2 methods return to GlideRequests, and the class comment admits the cast throws ClassCastException unless the manager really is a GlideRequests. Switching to Glide.with(activity) and Glide.with(context) is the obvious target, but the cast only holds if Glide builds every request manager through ImageLoadModule's factory. The annotation processor does not run in this build, so that wiring has to be supplied by hand; without it Glide.with would return a plain RequestManager and the cast would fail at runtime. I considered constructing GlideRequests directly in the helper, but that would bypass Glide's retriever and lifecycle tracking. Returning a plain RequestManager would lose the typed builders that callers chain on.

The same names run through GlideRequests, GlideRequestBuilder and NotificationHelper, so they move to asBitmap, load, setRequestOptions and the like together. A test should pin down that both overloads, including with an application Context, return GlideRequests instances without throwing.